The collage factory method is named CreateCollage with an uppercase first letter, which breaks Java method naming conventions and stands out in a codebase otherwise being cleaned up. It should follow standard lowerCamelCase naming so callers and readers aren't confused. Behaviour must not change.

Collage exposes a static factory, CreateCollage(n, width, height, isScrapBook), that builds one layout per icon in the row n - 1 of collageIconArray, or for a scrapbook takes the CollageScrapBook layouts with n regions. Its capitalised name looks like a type or constructor rather than a method. This fits with the broader cleanup going on, such as the CollageActivity fields slider1 to slider3 becoming sizeSlider, spacingSlider and cornerSlider, and stickerList2 becoming stickerPropertyList. I'll rename it to createCollage. I won't keep a deprecated alias, because the callers are within the project. The signature and body stay as they are.

The javadoc on collageIconArray names the method, so it needs the new spelling too. Every call site has to move. That includes EditorRulesTest and CollageJobsTest, and probably CollageView or wherever layouts are built, which I still need to check. The existing tests already pin down the behaviour: layout counts per n, identical counts at different sizes, scrapbook counts, and clear indices. Once they call the new name and still pass, the rename is confirmed to be behaviour-neutral.